Recording audio from this text view leaks the native recorder. If a new recording starts while an old recorder still exists, or if stopping fails because nothing was captured, the old recorder is never released. Each recorder should be freed, so the microphone and its native resources become available again.

Right now the start path assigns a fresh MediaRecorder to mMediaRecorder without checking whether one is already there, so a recorder that was never stopped just gets dropped without being released. In the stop path, the normal branch calls release and sets the field to null. But when stop throws a RuntimeException, which happens when nothing was recorded, the catch only prints the stack trace. That leaves the recorder unreleased and the field still set, and it probably holds the mic.

The fix covers both paths. Before creating a new recorder, I release any existing one. In the catch, I release it and null the field, just as the success branch does. I also want a short comment there explaining that a failing stop is expected when nothing was recorded. I could release in a finally block instead, but release may already sit inside the try, so doing it explicitly in the catch keeps it to one release per recorder. A test should cover a quick tap with no audio followed by a second recording, and a second start before any stop. Both should leave one live recorder and no leaked mic.